The view-binding classes keep the clicked view in private fields with bare numeric names, such as view2131298943 in MoreActivity_ViewBinding. These names say nothing about which view they hold. I want the fields to have readable names so the binding code is easier to follow and maintain. Behaviour should not change.

In MoreActivity_ViewBinding, the constructor looks up R.id.tan_suo_tv with findRequiredView and stores the result in view2131298943. It then attaches a DebouncingOnClickListener that forwards to tanSuoClick. In unbind, after the bound check, it clears target, removes the listener from that field and nulls it. The only problem is the field's numeric name, which does not tell the reader which view it is. The same pattern repeats across the other binding classes, such as WeatherShopPreviewLayout and CustomGridItemLinearLayout, so they should all be renamed together.

I'll name each field after the id it binds, so this one becomes tanSuoTv. I'll rename it in all three places: the declaration, the assignment and the unbind. This field is private and the activity has no tanSuoTv field of its own to clash with. In some other classes the target does have a field of the same name, for example target.weatherShopIv, but that is reached through target, so there is no shadowing. This is a pure rename. A test should check that clicks still reach tanSuoClick and that unbind still detaches the listener and throws if called twice.